The big-class fragment's course list is never populated. The sample course entries are built, but the adapter attached to the RecyclerView is never created from them, so the screen shows nothing or fails. The list should show each sample course's name and description, and should use the course adapter from the UI adapter package instead of the old long-class one.

Right now BigClassFragment builds a List<List<String>> called ls, where each inner list is a name and a description, ending with ss4. It then calls rv_Class.setAdapter(courseClassAdapter), but nothing before that point builds courseClassAdapter from this data. So the RecyclerView probably gets a null or empty adapter and nothing renders. The import also points at the old adapter.longclass.CourseClassAdapter. The CourseClassAdapter under ui.adapter probably takes a layout id and a list of LongCourseUpdate.DataBean.RowsBean, so I'll convert each pair into a RowsBean with setName from index 0 and setDesc from index 1. Then I create the adapter with R.layout.item_training before it is set on the view.

Every inner list here has exactly two entries, so get(0) and get(1) are fine. I'm keeping the string pairs rather than rewriting the sample data, which keeps the change small. I still need to check that RowsBean has a public no-arg constructor and both setters, and that item_training binds name and desc. A test should confirm the adapter's item count matches ls and that the first row's name and description match ss1's values.